The view binding classes don't build against the real AndroidX library. They import ViewBinding and ViewBindings from a nonexistent package, and they look up the title view's id through another package's R class instead of the app's R. They should use AndroidX viewbinding and the app's own ids.

Right now FragmentAchievementTabsBinding imports ViewBinding and ViewBindings from a package called x, and some sibling bindings use a package called viewbinding. It's unclear what either of those is; neither is the AndroidX artifact the project depends on. The tv_title lookup reads com.drateno.mas.full.R.id.tv_title. The comment above that line already says the lookup only succeeds if the layout's view carries that library id. The file also imports app.playandwinapp.com.R, so the app's id is the natural source. If the library's constant differs from the app's, findChildViewById returns null and bind breaks to missingId.

My plan is to switch the imports to androidx.viewbinding and point the id at app.playandwinapp.com.R.id.tv_title. The same edit applies to every binding class that uses this pattern, including DialogUpdateAppBinding's iv_close. I'll keep it as a fully qualified reference so it matches the other bindings. The now-misleading comments still need a look. A test should inflate the affected layouts and check that bind finds tvTitle without throwing.